The drawer list adapter in ChoiceAdapter loads its row layouts and its selected-row background through raw integer resource IDs. It also imports the R class from a third-party library package instead of the app's own. Those numbers stop pointing at the right resources as soon as resources are added or reordered. This risks inflating the wrong layout or showing the wrong drawable, and it makes the code hard to read. The adapter should refer to its title and icon row layouts and its selected background by name, through the app's own R class, so it stays correct across resource changes.

Right now ChoiceAdapter imports com.google.firebase.R, but nothing in the file uses that R. Every resource reference is a literal. onCreateViewHolder inflates 2131493009 for view type 0 (the title row) and 2131493008 for view type 1 (the icon row). The bind path calls getDrawable(2131231004) in three places to set the selected-row background: twice through the one-argument overload inside the lastSeed/nextSeed branch, and once through the two-argument overload with a null theme. Those integers only mean something against one particular generated R table. Any change to the app's resources can silently shift them.

I'm swapping the import to com.velnefen.urbanabeta.R and replacing each literal with a named reference: R.layout.drawer_row_title, R.layout.drawer_row_icon and R.drawable.drawer_row_selected. Keeping the wrong import and qualifying every name would also work, but the firebase R is the wrong class and the app's own R is where these resources belong. I'm leaving the control flow alone: the seed arithmetic, the branch whose try block dereferences a null array, the RuntimeException for unknown view types, and the choice between getDrawable overloads. This is a resource-naming change only. SearchSuggestionAdapter gets the same treatment in the same pass.

The resource names have to exist in the app's res directory with exactly these identifiers. I still need to check that drawer_row_title and drawer_row_icon are the layouts the old numbers resolved to, and that drawer_row_selected is the right drawable. A swapped title/icon pair would compile fine but break the view holders' findViewById lookups. A test should inflate both view types and check that TitleViewHolder and IconViewHolder find their child views. It should also bind a selected item and assert that the background is set without a resource-not-found error.